The survey wall has three related faults. If the user leaves the app and comes back, and the page then closes the wall, the wall's web view is never destroyed and the orchestrator keeps holding it. The redirect and error reports sent to the page break when the URL or the error description contains a quote, backslash or line break. Updating an existing query parameter can also rewrite unrelated parts of the URL that happen to contain the same text. All three should behave correctly.

The hardest of the three is the leaked web view. `onResume` checks whether the orchestrator or its `surveyWebView` is gone and finishes the activity if so, but it never touches `restore`. That flag is probably set when instance state is saved and read at destroy time to decide whether to keep the shared view. So after a background trip the flag stays true, and a later real close skips the teardown. I will reset `restore` to false at the top of `onResume`, since once the activity is back in front, any earlier save no longer matters. A test should run the wall through pause, stop, save state, restart, start and resume, then have the page call `closeWebView`, destroy the activity, and assert that the web view was destroyed and `surveyWebView` is null.

In `onPageFinished` and `onReceivedError`, `handleSurveyWallRedirect` is built by gluing `view?.url` and `description` into single-quoted JavaScript literals. One quote or newline in either value breaks the script. I will add a small helper that escapes backslashes first, then single quotes, `\n` and `\r`, and use it on the URL and the description. The literal `null` values and the numeric `errorCode` stay as they are.

For the query parameter, `result.replace(value, paramValue)` swaps every copy of the old value anywhere in the string, including the path or other parameters. I will match only `key=value` when it follows `?` or `&` and ends at `&`, `#` or the end of the string. Both key and value go through `Regex.escape`, and the new text is built in a lambda, so a `$` in `paramValue` is not read as a group reference.